In InterstitialAdManager, the listener callbacks take parameters with meaningless names such as arg0 and arg1. Readers cannot tell at a glance what each one holds. Give them descriptive names so the callbacks read clearly, and keep all behavior exactly as it is.

Right now InterstitialAdManager implements InterstitialAdListener with parameters named arg0 and arg1 in onInterstitialDisplayed, onInterstitialDismissed, onError and onAdClicked. Why those names were picked is unclear, and they say nothing about what the values are. I'm renaming them to ad and error, which match their types, Ad and AdError. Most of these methods have empty bodies. The part of onError I'm looking at works with System.currentTimeMillis() and a stored time. If any body does refer to arg0 or arg1, I have to update those uses along with the signature, otherwise it won't compile. Any method not covered here still needs a look for the same pattern.

This is a rename and nothing more. Java overrides match on parameter types, not names, so the @Override annotations and the contract with the listener stay as they are. No new test is needed. Existing behavior tests, such as the retry timing after onError, should pass unchanged, and a clean compile is the main check.